The engine's playback controller still accepts the old audio player type, while the audio layer now has one shared playback interface (which EncodingPlayer implements). The engine should accept that interface so any player can be plugged in, and its source setter needs a name that is not confused with the player's own setSource.

Right now the engine PlaybackController keeps a `player` field typed as AudioPlayer, and `setPlayer` takes that type. `setSource(Source)` is a synchronized setter that stores `this.source`. MediaAudioPlayer hands its output sink to `pipeline.setPlayer`. Once that sink is typed as the audio package's PlaybackController, the engine has to accept that type too. Both classes are named PlaybackController, so an import would clash. I will fully qualify the audio type in the field and in `setPlayer`, and drop the AudioPlayer import. Renaming the engine class instead would spread to every caller.

I am renaming `setSource` to `setInputSource`. The audio player now has its own `setSource` (RecordButtonListener uses it), and two setters with the same name on two same-named classes are easy to mix up. The setter still stores `source`, not the Decoder field `inputSource`, which is a little unclear and worth a look. Every caller of the old engine `setSource` needs updating. A test should check that an EncodingPlayer passes through `setOutputSink` into `setPlayer`, and that `setInputSource` stores the source.